Projects containing a layer that is marked as an object layer but has no object attached do not load back correctly. The saved isObject flag says object data follows when none was written, so loading reads past the layer and everything after it is misread. Separately, drawing a bitmap layer or building its preview leaves the layer file open each time. Both saving and loading should round-trip cleanly, and those file reads should not leak handles.

In save2 the layer writes its id, a visible flag, its opacity float, and then a 2-byte isObject flag taken straight from isObject. The object's own data is written only when object is non-null and isObject is true. The method's doc comment already points out the problem: load2 reads object data whenever the flag is 1. A layer with isObject true and a null object therefore promises data it never writes, and load2 consumes the following layer's bytes as object data. I could have load2 handle a missing object, but there is nothing in the stream for it to detect. The simpler fix is to make the flag say exactly what follows, writing 1 only when isObject is true and object is non-null. That is the same condition that already guards object.save. On reload such a layer comes back as a non-object layer. I will reword the doc comment so it describes this guarantee.

Two places decode the layer bitmap with BitmapFactory.decodeStream on a FileInputStream from FileManager.getFile: the draw path and the drawable preview path. Neither closes that stream. I will close it right after decoding. It needs a null check, because getFile can probably return null when the file is missing. An IOException from close can be ignored, since the bitmap is already decoded.

A test should save a layer with isObject true and a null object, followed by a second layer. It should then load both with load2 and check that the second layer's id, visibility and opacity survive intact.